The wallet UI tests no longer match how the wallet behaves. Deleting a saved card now asks the user to confirm before the passcode prompt. The in-store pay code is now reached from the "Payment methods" page through its pay button, which asks for the passcode a second time. Without updates, the card-deletion and pay-code tests stall or skip steps a real user must take. The tests should follow the real user flow so they keep catching regressions in deletion and in-store payment.

In the deletion test, the code scrolls to the expired card's tag, clicks the unlabeled delete control next to it, and then calls `wallet.unlock()` straight away. Now a confirmation dialog appears first, so the unlock never gets the screen and the wait for the card's removal fails. The dialog is a `DialogFragment` with an `AlertDialog` in its own window. The Compose test rule probably cannot reach it through node matchers. So I look it up in `wallet.supportFragmentManager` by `ConfirmDialog.TAG` and press `AlertDialog.BUTTON_POSITIVE` directly. Fragment transactions commit asynchronously, so I `waitUntil` the fragment exists before I cast. I import `android.app.AlertDialog`, not the appcompat one. I still need to check that the confirmation builds that exact class, or the cast throws.

The pay-code test opens the wallet directly on `WalletPage.MemberCards`, unlocks once, and expects "Pay in store". I switch it to the path users take. It opens the wallet on its default page, unlocks, waits for "Payment methods", taps `manage.pay`, and unlocks again, because that button asks for the passcode once more. I leave a comment saying so, since two unlocks in a row look like a mistake. The expired card is still created so the list has the same contents, but nothing references it, so it no longer needs a variable.

The tests should pin down three things. A card disappears from `account().cards` only after confirmation and unlock. The title returns to "Payment methods" afterwards. The pay page shows an 18-character code only after the second unlock. The cancel path of the confirmation is not covered here.